In BufferManager, a response that is neither a JSON object nor a JSON array gets flagged with a bare number, 104. That code means nothing to readers or callers, so they cannot tell it signals a parse failure. Use the named parse-error code from HttpResultObject.

In three branches of BufferManager, the code checks the response with ADUtil.isJson or ADUtil.isJsonArray. A valid body is cached through BufferModel.insertObj. Anything else calls result.setError(104). The literal 104 means a parse failure, but nothing in this file says so, and it could drift from whatever HttpResultObject expects. HttpResultObject.ERROR_PARSE is the named constant for that error, and I assume it equals 104, so swapping it in at all three call sites should not change behaviour. I still need to confirm the constant's value. If it differs, callers comparing against 104 would break.

I am not moving the repeated JSON-check-and-insert block into a helper. That would be a larger restructuring than this readability fix needs. A test should feed a non-JSON body through each branch and check that the error equals HttpResultObject.ERROR_PARSE. It should also check that nothing is inserted into BufferModel.